On the Lomo crop screen, if I pick a replacement photo and then cancel without saving, the original card's saved crop file is gone. The card restored on cancel then points at a deleted crop. Cancelling a replace should leave the original card's files intact.

When the picker returns a new photo with RESULT_OK, onActivityResult clears the last crop matrix and deletes the crop file and lomo file of the current galleryItem. Only after that does it remember the first item as previousItem, so that a cancel can put it back. On the first replace, the item being deleted is that original. A later cancel restores a card whose files no longer exist. On later replaces, galleryItem is only an intermediate pick, and deleting its files is fine.

The fix is to delete only when previousItem is already set. That keeps the original's files and still cleans up intermediate picks. I could move the deletion below the previousItem assignment, but checking previousItem before the assignment states the intent more directly. A short comment will explain it.

The test should give the card a crop file next to its lomo path and open the crop screen. It should then deliver a changeGalleryItem result, wait for the background tasks, press back, and assert the crop file still exists.